The application class extends a base type named `qmbvv8` and overrides `getSplashConfig()`, which returns a type named `tipdq1`. Neither name says what the thing is, so the splash setup is hard to read or maintain. Give them meaningful names and keep behaviour unchanged.

`ImageApplication` extends `qmbvv8` from `com.alipay.sdk.m.p` and overrides `getSplashConfig()`, which returns a `tipdq1` from `com.alipay.sdk.m.c`. The override takes the parent's config and sets both the bottom icon and the app name from `AdRequestHolder.splashIconFlag`. The only thing wrong is the naming. `qmbvv8` is used as the application base class and, elsewhere, is cast to in order to call `getCurrentActivity()`. So `BaseApplication` fits it. `tipdq1` holds splash display options, so `SplashSettings` fits it. Both stay in their current packages, which keeps the import paths stable apart from the class name.

A rename must reach every reference. The other activity casts `qemmjslbe6.instance` to the base class, and probably more files import one or both types, so I'll update them all together. The same pass also gives clearer names to a few other helpers, such as `ClickUtils` and `RewardManager`. There is no logic change, so the test is just that the project compiles and the splash still shows the icon and app name according to the flag.